Several getters and helpers in the preferences store, and the code around them, copy a value into a local variable only to return or pass it on the next line. This clutters simple methods and triggers "redundant local variable" inspection warnings. The getters should return their values directly, with no change in behaviour.

In PreferencesStore, getStartTime reads START_TIME with a default of 0 into a Long local and returns it. getBrand does the same for CHOOSEN_BRAND with an empty-string default. Neither local adds meaning, so I return the settings call directly. The types and defaults stay exactly as they are. One detail to keep in mind: getStartTime returns Long, so the primitive from getLong is still autoboxed. That happens now through the local and will happen the same way at the return. There is no null case, because getLong returns a primitive long.

The same cleanup applies elsewhere: the brand loop in PastaDb, the help page extra in HomeActivity, and the service name, icon and notification id in TimerReceiver. I am inlining rather than promoting these to constants, since each value is used once and the key constants already exist. A test should check that the stored values round-trip and that the defaults, 0 and "", still come back when nothing is stored.